The Robolectric UI tests are flaky on a loaded machine. Waits for the next screen time out after a few seconds, and the picture-picking steps pause for a fixed moment and hope the picker intent has been started by then. The tests should pass reliably however slow the machine is.

In PeopleTest the report flow waits at most 5_000 ms for ComplainActivity to come up through Device.next. After tapping the first picture cell, it spins Device.waitFor(() -> false, 300), which is just a blind 300 ms pause. It then takes getNextStartedActivityForResult. On a busy machine both steps can lose the race. The activity takes longer than five seconds to appear, or the pick intent has not been recorded yet, and the test fails for no real reason.

I raise Device.next to 30_000 here. I also make the same change across the other tests and the shared helpers in AppTestCase, whose waitFor goes to 30 seconds. I replace the fixed sleep with waitFor on shadowOf(report).peekNextStartedActivityForResult() != null. Peeking does not consume the intent, so the following getNext call still receives it. A longer sleep would only move the race, while polling for the real condition ends as soon as the intent exists and fails with "timed out" if it never comes. The test still has to pin down that exactly one file reaches the server and the grid grows to two cells.